The shared filter lists on AppManager (displayItems, historyList, pendingList) hand back untyped elements. Every caller has to cast each entry to FilterGroup or FilterDataObject before using it. The casts are noisy, and a wrong element type only shows up as a runtime ClassCastException. Callers should be able to read typed entries straight from these lists, with the compiler checking element types.

Today the default-filter selection code in FilterMainUiHelper casts every displayItems entry to FilterGroup before calling getType(). It does this in the log line, in the comma-split default-filter match, in the fallback loop that matches filterName, and when it picks the selected group. ListingUiHelper, BoutiqueFilterScreen and VisualFiltersDialog do the same with displayItems, historyList and pendingList. The root cause is that these lists are probably declared as raw or Object-typed collections. Giving each AppManager list a proper element type is the real fix: displayItems holds FilterGroup, and historyList and pendingList hold FilterDataObject. With that in place the casts become redundant and can go. Adding a typed accessor while leaving the raw fields would fix the type only in some places, so callers could bypass it, and I'd rather the field itself carry the type.

After the change the behaviour here is identical. getType() is still matched with spaces stripped and case ignored for the defaults, and exactly for filterName. The instanceof checks on FilterDataObject and GlobalObject stay, because displayItems still mixes FilterGroup subtypes. Whatever code fills these lists needs a look, since anything that adds a non-FilterGroup entry will now fail to compile instead of failing at runtime. A test should populate displayItems with FilterGroup entries and confirm that the default filter and the filterName fallback still select the same index as before.